The shop purchase test is flaky. It assumes the player's starting gold always covers the first ware, but the shop stock is random, so the price can be higher than the gold on hand. The purchase then fails and the test fails for no real fault. The test should pass every run.

Right now ShopTest reads the current gold from GameData.playerMaxHp, which seems to hold gold here. It takes the first ware from categoryLists[1] and presses LEFT_SOFT to buy it. It expects the gold to drop by ware.width. Since the stock is random, the ware's price can be more than what the player holds. Then nothing is bought, and the gold check fails, so the equipped[0] check never runs.

I'll set playerMaxHp to exactly ware.width after reading the ware and before pressing LEFT_SOFT. That makes the purchase always affordable and leaves the balance at exactly 0. Fixing the stock instead would mean touching the random generator, which is more invasive. Because the balance is already 0 after the first buy, the later explicit reset to 0 is no longer needed. The second LEFT_SOFT press still tests the "Need gold" flash and checks that equipped[1] stays empty. The test should pin down the exact payment, the item landing in the bag, and the refusal once gold runs out.